The insert-or-remove-slots array helper is copied out three times: for buttons, for int[][] in GameMain, and for bytes. Each copy repeats the same two-branch arraycopy logic. This should be a single shared implementation, so a fix to the slot arithmetic lands everywhere at once, with each caller behaving as before.

Today Button.resizeArray, GameMain.resizeArray and GameMain.resizeBytes each allocate an array of source.length + delta. Each copies the prefix up to position. When delta is positive, each shifts the tail right by delta. Otherwise each copies from position - delta into position for length + delta - position elements. The only difference between them is the element type. Generics can't unify these, because int[][], Button[] and byte[] don't share a generic array type, and byte[] has a primitive element type. So I'll write one package-level helper in GameMain that takes the source and destination as Object and is built on System.arraycopy, which already accepts Object. Each caller allocates its own typed array and casts the result back.

Passing the length explicitly lets the helper avoid java.lang.reflect.Array and keeps it usable with a logical length below the array's capacity. The existing callers simply pass source.length. The arithmetic must stay identical, including the negative-delta branch, where position - delta must not exceed the length. A test should pin down insertion and removal at the start, middle and end, for at least the Button and byte variants.